Every sequence wrapper casts the results of AttributesWrapper.wrap and copy back to Holder, SimpleHolder or Item. The wanted outcome is that these calls return the requested type directly, so wrappers and callers compile without casts and type errors surface at compile time.

In this sequence class, Holder.wrap, Item.copy and both Builder.build methods cast the result of AttributesWrapper.wrap or super.copy to the class they just passed in, or, in Holder.wrap, to Holder. Some sibling classes carry comments saying the cast only holds if copy returns an instance of the given class. So the guarantee is a convention the compiler cannot check. It is repeated in every generated-style wrapper.

I expect wrap and copy to be typed so that they return the same type as the Class argument, probably as a generic T. That signature still needs a look before I rely on it. Once it is in place, each cast here is redundant, and I drop them rather than suppress warnings. Holder.wrap returning a SimpleHolder as Holder should still compile only because SimpleHolder implements Holder. Every other sequence class needs the same cleanup, and the explanatory cast comments go with it. A test should check that copy and build return distinct instances of exactly Item or SimpleHolder, and that wrap yields a SimpleHolder.